The generated-code screen has a share action, but nothing checks that sharing actually delivers a usable image. The existing test creates a contact code and needs to confirm that sharing it sends a PNG stream that decodes to a bitmap.

The existing test in CreateTest builds a MECARD contact code, checks the screen text, runs the started services, and checks that one row gets scanned. It stops there. The share menu item, action_share, is backed by an action provider that fills a submenu of share targets, probably a ShareActionProvider. That means there is no plain click path that fires an intent. To reach the intent I get the provider through MenuItemCompat.getActionProvider and call onPrepareSubMenu on a RoboMenu submenu. Then I click the first target, which is likely the app's own save-to-file entry.

The test needs to pin down three things: the next started activity uses ACTION_SEND, EXTRA_STREAM carries a Uri, and that Uri opens through the content resolver and decodes with BitmapFactory to a non-null bitmap. That last check proves real image bytes were written, not just that an intent went out. Clicking the first item assumes the submenu is non-empty under Robolectric, and I still need to confirm that.